The more-apps screen, like other screens and adapters in the app, still casts every findViewById result to its view type, such as Toolbar, ProgressBar, RecyclerView, ImageView, TextView and Button. These casts are redundant and make lint and the IDE report redundant-cast warnings. Imports that exist only to support them add noise too. I want the view lookups written without the casts and the unused imports gone, with the screen behaving exactly as it does now.

Right now onCreate in MoreAppActivity wraps each lookup in a cast: the toolbar passed to setSupportActionBar, progress, and recyclerViewMoreApp. The ViewHolder does the same for imgIcon, txtAppName, txtCompanyName, txtSizeAndRate and button3. The project probably compiles against an SDK level where findViewById is generic, so the target type is inferred from the field or parameter it is assigned to. That makes every one of these casts redundant, and that is where the warnings come from.

I'm dropping the casts rather than suppressing the warning. For the fields, inference comes from the declared field type. For setSupportActionBar the parameter type is enough, so I don't need a local Toolbar variable. Once that cast is gone, nothing in this file uses the Toolbar import, so it goes too. Runtime behaviour doesn't really change: a generic lookup still checks the type when the value is assigned, so a mismatched id fails the way it did before. The same cleanup runs through VideoViewActivity, DownloadFragment and RelatedVideoListAdapter. Those last two also drop a Serializable cast on putExtra and the matching import. That cast only compiles away cleanly if ModelVideoList implements Serializable, which I still need to confirm.

A test should pin down that the project builds without these warnings. It should also confirm that the more-apps screen still shows the toolbar titled "More apps", still shows the progress bar, and still binds each list row's icon, texts and button.